Several fragments and an adapter produce compiler or lint warnings. They read the static download directory through a cast instance of `HomeActivity`, and they access static dialog constants through an instance. They also cast `findViewById` results when no cast is needed, use a raw `ArrayList`, and concatenate strings needlessly. The warnings should be cleaned up without changing behavior, so that real problems are easier to spot.

In this fragment, the download call casts `mActivity` to `HomeActivity` only to read `dirPath`. DownloadedVideosFragment does the same thing, which suggests `dirPath` is a static field. If so, the cast is pointless, and the compiler flags it as static access through an instance. I'll reference `HomeActivity.dirPath` directly. That also removes a possible ClassCastException if this fragment is ever hosted elsewhere, though that is probably not happening today. In the error toast, `" " + "1"` collapses to `" 1"` and the message text stays the same.

The same cleanup applies across the other files. `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` should be referenced through the class, not `alert11`. The redundant casts on `findViewById` can go, since the generic return type infers the target. The adapter constructor should take `ArrayList<VideoFile>`. The `homeActivity` local in `WebViewFragment` should be dropped if nothing else uses it, which I still need to check. None of this should change runtime behavior. A quick manual check is enough: a download still lands in the same directory, and the error toast text is unchanged.